The MainApplication helpers that give the logged-in user are named getUserId_2() and getUser_2(). Those names say nothing about what the methods return, and the "_2" suffix suggests an older first version exists. Callers such as ClerkBiz, HomeFragment, OrderBiz, the push receiver and the tests all use these names, which makes the code harder to read. The request is to give both helpers clear, descriptive names and update every caller. Behaviour must stay exactly the same: a null id still means nobody is logged in.

In MainApplication, getUserId_2() returns the stored AppInfo user id, or null when that id is empty. getUser_2() rebuilds the User from the stored session when `user` is null and an id exists. In ClerkBiz the id is sent as boss_id when listing waiters and as shop_id in newAdd and update. Each of those params is added only when the id is non-null. Only the name is unclear; the logic is fine.

I am going with getCurrentUserId() and getCurrentUser(). One option is to add the new names and keep the old ones as delegating aliases. I don't want that, because keeping the "_2" names alive keeps the confusion alive. These are static methods inside the app, so every caller can be updated at once. That covers onCreate in MainApplication, ClerkBiz, HomeFragment, the guard in OrderBiz.chainindex, the logout check in MyReceiver, and the assertions in PersonalTest, PushScreensTest and PushTest. The javadoc on newAdd names the method, so it needs updating, and so does the comment in OrderBiz. A final search for the old names should come back empty.

Edge cases stay as they are. ClerkBiz still omits boss_id or shop_id when no one is logged in, and the password is still sent in newAdd. The existing tests should keep checking that the id is null after logout and after a forced quit, and non-null while logged in. The receiver should still stop push when the id is null.